The pay order code's implementations of the IPayExperience methods (newOrder, upPayStatus, upResendResult and upSendStatus) use parameter names that don't match the values they carry. In newOrder, the value sent as "prodId" arrives in a parameter called orderNo, and "prodName" comes from sign. In upPayStatus, the value reported as "failCode" is called retryCount. Upload methods read a status code from a parameter named prodId. This makes the payment flow easy to misread and to call wrongly. Each parameter should be named for what it actually holds, and request behaviour must not change at all.

Right now newOrder takes orderNo, sign, orderExt, totalPrice, pmode, key and modify. Inside, orderNo is put into the map under "prodId" and sign under "prodName". pmode goes under an empty key, and key and modify are handed to buildExtParams. upPayStatus puts retryCount under "failCode" when it isn't -1, and turns type into the "prodType" entry through mapProductType. upResendResult and upSendStatus both pass their second argument, named prodId, through ObjectToIntDef with a default of 10 into updateShipStatus. That second argument is a ship or pay status, not a product id. The names and the uses don't agree in several places.

The problem is only the naming. The values flow where they should. A reader can't tell from a signature what a caller is meant to pass, though. A parameter called retryCount that ends up as "failCode" invites someone to pass an actual retry count. So I'll rename each parameter after what it becomes. In newOrder that gives prodId, prodName, prodBody, chnl, ext2 and bizInfo. In upPayStatus it gives chnl, platOrderNo, resCode, receipt and orderType. upResendResult gets payStatus and result. upSendStatus gets status, platOrderNo, resMsg and receipt. For the parameters whose use I can read, the new name follows from where the value goes. For the ones that seem to go unused in these bodies, I'm going by the role they play in the payment flow, and I'll double-check them against the callers.

I considered two other routes. One is to wrap the arguments in a request object. That would change the IPayExperience contract and every caller, which is a much bigger change than the problem warrants. The other is to add comments next to the map entries. But the misleading names would still sit in the signature that IDEs and callers see. A plain rename keeps the type, order and count of every parameter the same. So the override still matches the interface, and no call site needs to change.

Since position is what matters, I must not reorder anything. The rename has to be applied to every reference inside each body, not only the signature. That covers the buildExtParams call and the map puts in newOrder. In upPayStatus it covers the -1 guard and the failCode entry, and the prodType conversion. In the two upload methods it covers the ObjectToIntDef calls, whose default of 10 stays as it is. I'll leave the empty keys of the map entries and the decrypt call exactly as they are. What those keys mean is unclear to me, and changing them is outside this task.

The IPayExperience declarations probably still carry the old names, and so may any other implementations. Those still need a look so the interface and its implementations read the same. Any javadoc or logs that refer to the old names should follow. The log tags and messages in these methods stay untouched.

A test should pin down that behaviour is identical. For fixed inputs, the params map that newOrder and upPayStatus build should have the same keys and values as before. failCode should be present exactly when the fifth argument isn't -1. prodType should come from the orderType argument. The two upload methods should call updateShipStatus with the parsed second argument, and with 10 when that argument can't be parsed.